This class still calls a few helpers from the wrong places: the external-files path, cancellable stream copy and memory-info lookup on the locally imported `AppUtils`, and the default show-limit lookup on `GiftConfig`. Those helpers now live elsewhere or under other names, so the file probably no longer builds against the rest of the project. Point these calls at the current helpers, keeping temp-file paths, download copying, thread-count selection and show-limit defaults behaving as before.

Right now `ResourceHelper` builds the temp file path for an unset `config.target` from `AppUtils.getExternalFilesPath()`, copies download bodies with `AppUtils.copyStreamCancellable`, picks a thread count in `computeThreadCount` from `AppUtils.getMemoryInfo2().totalMem`, and falls back to `GiftConfig.getDefaultShowLimit(key)` in `getShowLimit`. The path, copy and memory helpers appear to belong to the `AppUtils` class in the `bc` package, with the memory lookup named `getMemoryInfo` there. The default show limit appears to come from `GiftConfig.getLimit`. I still need to confirm that each exists with a matching signature.

The file already imports a different `AppUtils`, which it keeps using for `createFile`. Adding a second import of the same simple name would clash, so I qualify these calls as `bc.AppUtils` inline and leave the `createFile` calls alone. The memory thresholds stay at 2 GB and 4 GB, and the CPU-based branch is unchanged.

The edge cases I want to check are these. `bc.AppUtils.getExternalFilesPath()` must end with a separator, since "temp/" is appended directly. `getMemoryInfo` must report `totalMem` in bytes, as the old helper did. `GiftConfig.getLimit` must return the same per-key defaults. Tests should pin down four things. A null `config.target` gets a path under the external "temp/" directory, and that path is stored back for reuse. `computeThreadCount` returns 2 and 3 at the two boundaries. `getShowLimit` returns the `GiftConfig` default when no stored value exists. A cancelled listener still stops the copy.